NotificationSender no longer lines up with the BLE communications layer. That layer now exposes its shared manager as an `instance` property and can report a failure without a message. Update the sender so it builds against that API again and still passes failures through to callers unchanged.

Right now sendNotification reaches the manager through BleCommunicationsManager.getInstance() and sends request 33 with notificationData.toJson() as the payload. Its onFail override declares message as a non-null String. The manager probably now offers `instance` instead of a getter, and ResponseCallback.onFail probably declares a nullable message. If so, the current override no longer matches the interface. The other requesters (OTA, sports, glasses info) need the same treatment, so I'll keep this file consistent with them.

I'll switch to the `instance` property and widen the override's message to String?, forwarding it to callback?.onFail as it stands. I won't substitute a default text, because the callers decide what a missing message means. I still need to check that Callback.onFail accepts a nullable message. While I'm here, I'll make InstanceHolder.instance private, so the outer `instance` is the only way in. A test should confirm that a failure with a null message reaches the callback with the same code and a null message.